The cloud sync "space not enough" title in the transfer dock should read correctly for one file and for several files. It currently passes string resources to the quantity lookup. Upload and download counts need grammatically correct singular and plural wording in every locale.

In CloudTipsUtils, when noUploadSize is greater than 0 the title comes from ResourceUtil.getQuantityText using transfer_dock_cloud_sync_space_not_enough_upload and data.noUploadSize. Otherwise, when noDownloadSize is greater than 0, the same call uses the download variant. If both counts are 0, the generic space message is used. The problem is that both ids come from R.string. A quantity lookup probably expects a plurals resource, so the wrong resource type is passed and the count-based wording can't work. I'm changing both references to R.plurals with the same names rather than formatting a plain string with the number, because plurals let each locale pick its own quantity forms.

The resource XML has to change too. Both entries need to move into plurals definitions with quantity items in each translated values folder, and the old string entries probably need removing to avoid duplicates. A test should check counts of 1 and more than 1 for both upload and download, that upload still takes priority when both counts are positive, and that the generic message still appears when both counts are 0.